The Robolectric tests use two sets of helpers for signing in and reaching the home screen. Some tests go through a Home class and others through TestEnv, with different signatures. That makes tests inconsistent and harder to maintain. Every test should use one shared sign-in, start and drawer-opening path.

In this push-notice test, the resident home is launched through Home.start with an email, a password and a unit index of -1. The test then waits on TestEnv for the profile, and on Home.session for the registered device. Other tests do the same kind of thing. ProfileTest and DashboardTest use Home.home and Home.open, while FeedbackTest uses TestEnv.home without an index and TestEnv.drawer. The test environment is split across two helper classes, and the names and argument lists drift between them.

I'm moving the start, home and open operations onto TestEnv with the three-argument form and using them in every test, FeedbackTest included. Here that means calling TestEnv.start. Home.session stays in use for reading the session, so that part of Home likely remains. The rest of the test should behave the same. With the app signed out, an incoming message still yields no notification. After sign-in, the "push-device" token still appears on the tenancy and the "submit_request" channel exists. The tests should keep pinning that down.